The custom views read their XML attributes through assorted per-view resource holder classes, such as ResourceIds2 and ResourceIds3, rather than the app's generated resource class. The views should resolve their styleable, color and font references from the project's own R, so they stay consistent with the declared resources.

Right now AutoFitTextView asks for its attributes with ResourceIds2.AutoFitTextViewStyleable.AutoFitTextView, then reads fitWidth, fitHeight and fitMode by raw indices 4, 3 and 2. AutoFitLayout does the same through ViewResources.styleable. SimpleWaveformView goes through ResourceIds3 for its styleable, color and font IDs, and through DisplayUtils2 and TimeFormatter2 for helpers. These holder classes duplicate what the build already generates. Their arrays and IDs can drift from attrs.xml, and then the wrong attributes get read. I am switching each view to R.styleable, R.color and R.font, and importing the app's R.

The hard-coded indices in AutoFitTextView and AutoFitLayout stay as they are. The comment says they have to match the styleable order, so I still need to check the declare-styleable ordering against 2, 3 and 4. A good next step would be using R.styleable.AutoFitTextView_* constants, which SimpleWaveformView already does. Other references to the old holder and helper classes in the project still need a look before those classes can go. A test should inflate each view from XML with the fit attributes set and assert that the values are picked up.